The device tree needs to show a device node the way the settings trees already do, but our node class only carries an id, a name and subdevice groups kept in a hash map. The device tree also needs each device's description, its primary IP address, and whether one of its types exports flows. A flow-exporting device and its flow interfaces must not be deletable from the tree. Subdevice groups also come out in no fixed order, so the tree reorders them between loads. The node should carry this extra data, and the groups should keep a stable order.

Right now DeviceNode holds idDevice, name and a Map from SubdeviceTypeNode to List<SubdeviceNode>. Both constructors back that map with a HashMap. Iteration over the groups therefore follows hash order, not the order the loading code added them. The settings trees probably sort or tolerate this. The device tree wants the server's grouping order to carry straight through, so I'm switching both constructors to LinkedHashMap. Everything else about the map stays the same.

I'm reusing this class for the device tree rather than writing a parallel device node. SubdeviceNode is already being extended the same way, with description, ipAddress, netflowInterface, parentName and children. Keeping one pair of node types avoids converting between them. To DeviceNode I'm adding a description string, an IPAddress for the primary address, and a Boolean isDeviceTypeExporter. The flag defaults to Boolean.FALSE, so the existing constructors and the no-arg serialization constructor yield a non-exporter. A new constructor takes id, name, a primitive exporter flag, the address and the description, and delegates to the two-argument constructor so the map setup lives in one place. The setter accepts a Boolean, so a caller could store null. Whatever decides deletability should probably treat null as false, the way SubdeviceNode.getNetflowInterface does. That code still needs a look.

For building the tree I'm adding addSubdeviceType. It puts the type node into the map together with the list that the type node holds at the moment of the call. I'm documenting that binding explicitly. If the type node's list is later replaced, the map still points at the old one. I'm also adding getSubdeviceTypes, which returns a new ArrayList of the keys, so callers can iterate in insertion order without being able to change the map behind the node. The doc points them to addSubdeviceType instead.

Map keys rely on SubdeviceTypeNode equality. Adding a type equal to one already present replaces its list but keeps its original position, which is what LinkedHashMap does and is fine here. The class is Serializable and the new fields are String, IPAddress and Boolean. IPAddress must itself be serializable for the node to cross the wire, and that needs checking. The class comment changes to say the node serves both trees and that groups keep their insertion order.

Tests should pin down several things. Types added in a given order come back from getSubdeviceTypes in that order. Modifying the returned list leaves the node unchanged. The list stored for a type is the one the type node held when added. The full constructor sets all fields. A node made with the older constructors reports isDeviceTypeExporter as FALSE.